The zlib compress and decompress helpers have two problems. Decompressing data that stops before the end of the zlib stream never returns: the loop spins forever. When a stream needs a preset dictionary, the same hang happens. Both helpers also leave their native zlib state allocated until the garbage collector finalizes the objects, so under steady traffic native memory piles up. Truncated input should fail promptly with a DataFormatException, and each call should release its native resources before returning, whether or not it succeeds.

Right now compress builds a Deflater, feeds it the data, calls finish, and drains output in 1024-byte chunks until finished() is true. decompress does the same thing with an Inflater, except that it has no finish call. Neither one ever calls end(). The native zlib stream behind each object therefore lives until finalization, which can be a long time coming. In decompress the loop condition is only !finished(). If the input runs out early, inflate returns 0 and needsInput() becomes true, but finished() never flips, so the loop spins forever. A stream that needs a preset dictionary behaves the same way through needsDictionary().

I'll wrap the body of each method in try/finally and call end() in the finally block. That covers the normal return and also any exception, including the new one. I'm not switching to InflaterInputStream or DeflaterOutputStream. That would change the error behaviour, and those wrappers only end an Inflater or Deflater that they created themselves. Inside the loop in decompress, when inflate returns 0 and either needsInput() or needsDictionary() holds, I'll throw a DataFormatException saying the data is truncated. The method already declares that exception, so callers need no signature change. Checking i == 0 by itself wouldn't be enough, because a zero return paired with neither flag can legitimately happen partway through a stream. Any bytes left over after the end of the stream are still ignored, just as today.

Tests should check that a round trip still returns the original bytes. They should also check that decompressing a compressed array cut short by a few bytes throws DataFormatException rather than hanging, and likewise for an empty array. Where callers catch exceptions from decompress probably still needs a look, since truncated frames will now surface as errors.